The search config updater calls its collaborators through names that no longer match: the searchable-types store, the searchable type setters, and the preference helpers. One boolean preference helper even has the unclear name `e`. The updater should talk to these pieces through one consistent set of names, so that the config update path builds and reads clearly. Behaviour must stay exactly as it is: the same preference keys, the same rule that a version is saved only after a successful save, and the same handling of the header, funcintro and newskin tips.

Right now the updater resets the searchable types through `resetSearchableTypes()` when the stored `service_urls_version` differs from the current one. It saves parsed types through `updateSearchableTypes(searchables)`. It fills each type with `setSuggestUrl` and `setServiceUrl`. It writes tip flags through a helper called `e` and the foreground location interval through `putIntPref`. These names don't line up with how the rest of the project is now named. `getString` and `putString` are already used here for string values, and `XciaVersionSync` is moving to `SearchConfigUpdater.getString` and `putString` instead of `getConfigValue` and `setConfigValue`. So this file should follow the same vocabulary.

For the searchable types I'm folding both the reset and the update into `SearchCategoryControl.saveTypes`, passing `null` for the reset case. That keeps one entry point instead of two near-duplicates. It only holds if `saveTypes(null)` really means "restore defaults" and returns a boolean that reports success, because both call sites depend on that return. The reset branch saves the new `service_urls_version` only when the call returns true. The update path saves the version only when `success` is true, so a failed save sends the old version again on the next request. I still need to check that `saveTypes` handles `null` that way and doesn't throw or treat it as an empty list. For the type setters, `setSugUrl` and `setSearchUrl` should take the same values as before. The `parser.nextText()` call has to stay last, after the name, suggest URL and id are read from the attributes.

The preference helpers are a plain rename: `putBoolean` in place of `e`, matching `putString`, and `setIntPreference` in place of `putIntPref`. The keys stay the same (`new_header_background_notify`, `new_funcintro_notify`, `home_skin_enter_new_prefer`, `forground_min_interval`). The newskin branch must still write the preference only for prompt "0" or "1" and leave it alone otherwise. The synchronous commit that resets the header read flag also stays as it is. Outside this file, `XciaVersionSync` needs the matching renames, and its tcbox branch now calls `DomesticServiceManager.setServiceKey`. I should search for any other callers of the old names.

Tests should check these points:
- A version mismatch triggers the reset, and the new version is stored only when the reset succeeds.
- A failed `saveTypes` leaves `service_urls_version` unchanged.
- A parsed searchable element yields the right name, id, suggest URL and search URL.
- The header and funcintro tips set their boolean flags.
- For newskin, prompt "0" and "1" set false and true, and any other value leaves the preference untouched while the version is still stored.
- A location period writes `forground_min_interval`.